Rotating the main screen, or anything else that re-creates it, leaves the page container in a bad state. The bottom-tab pages get duplicated: the ones brought back from before sit next to freshly made copies, more than one page can end up visible at once, and the tabs drive only some of them. After a re-creation the screen should have exactly the same three pages, show only one of them (the home page with its hot list), and let the tabs switch between them as before, including the cartoon page's inner list loading.

Right now the page setup in `MainActivity` always builds a new `HomeFragment`, `WallpaperFragment` and `CartoonFragment` and adds each to `R.id.flPage` under the tags "page0" to "page2" in one transaction committed with `commitNow`. On first launch that is fine. On re-creation, though, the support fragment manager has already restored the earlier three under those same tags, so the container ends up holding six fragments. `mPages` only points at the new ones, so tab switching probably hides and shows those while the restored copies stay attached and may stay visible on top. That is where the extra shown pages come from.

The tags are already unique per slot, so I don't need a new way to find the old pages. For each index I will ask the manager with `findFragmentByTag("page" + i)`. If it returns a fragment I put that into `mPages[i]` and skip the add; if not I add the new instance as today. I keep the fresh instances as the fallback rather than checking `savedInstanceState`, because the tag lookup also works if only some pages came back. The tab listeners stay wired on every pass. I still need to check that whatever picks the visible page after setup hides every entry in `mPages`, restored ones included, so that exactly one page is shown.

The test builds the activity, switches to the cartoon tab, flips to landscape and re-creates it. It then counts fragments whose id is `flPage`, expects three, and expects exactly one whose view is shown, with `rvHot` visible. It also needs to cover the nested case: after clicking the cartoon tab again, the `WarmFragment` the manager restored should have a shown `recyclerView` that fills to 12 items. A restored child page that is attached but never displayed or loaded would fail that.